Fragments that share the list base class and the comment page listener use different names for the same callbacks: data loaded, load error, Back handling and a new intent. A host activity can't send Back presses and new intents to its hosted fragment in one uniform way. Every fragment should answer to the same callback names so any of them can be hosted generically.

Right now the data-loaded callback in VideoListFragment has the unclear name b, while CommentFragment2 and CollectionFragment call it onDataLoaded. The error hook is onLoadError. Back handling is spread across onBackPressed, hasBack and handleBackPressed, and new intents go to onNewIntent or handleIntent. The base class and CommentPageListener are probably being settled on onSuccess, onError, isLoadingMore and onRequestResult. So every @Override here has to follow, or it stops compiling. I rename instead of adding adapter methods that forward the old names, because that would leave two names for each callback. isLoadingMore is an odd name for "consume Back", but the host calls it, so I keep it.

Behaviour stays the same. onError still calls super only when items is empty. showVideoList still adds the items, sets totalPages and bumps page before super.onSuccess. Back still returns false, and the new-intent hook stays empty. Other subclasses and callers, such as CollectionFragment's onHiddenChanged, need checking for the old names. A test should check that a host's Back passes through for this fragment and that a load error with items already present leaves the list shown.